The coupon dialog still uses the old application API: it fetches its presenter with `getModel` and broadcasts the "use no coupon" message with `send`. The rest of the app is moving to one naming scheme for component lookup and message sending, and this view should follow so everything builds against that scheme.

Right now `CouponDialogView` gets its `CouponPresenter` through `DTApplication.getInstance().getModel(...)`. When the user taps `iv_useless_check` ("不使用任何优惠券"), it hides itself and calls `getMessageCenter().send(65301, coupons, null)`. Other views are being moved off a mix of `getModel`, `getManager`, `post`, `send` and differently named listener types. They are moving onto `getComponent` for lookups and `MessageCenter.sendMessage` for broadcasts. So this view has to use the same calls or it probably won't compile once the old names go away.

The fix is a straight rename, keeping message code 65301, the payload and the null third argument. The constructor's registration for 65302 goes through `YApplication.instance.getMessageCenter().register`. That call is already in the unified form, so I leave it alone. A test should check that tapping the no-coupon option hides the view and still delivers 65301 with the full coupon list to registered listeners. It should also check that the presenter resolves to a non-null value.